Passing the list returned by a category's getChildren (or its properties list) back into setChildren or setProperties on the same DefaultCatMapCategoryDO silently empties it. Such a call should leave the node's children and properties intact rather than losing data.

Today setChildren clears this.children and then adds every entry from the argument. setProperties does the same with this.properties. If a caller hands in the very list the node holds internally, for instance after calling getChildren, the clear empties the argument too. addAll then has nothing to copy, so the node ends up with no children. The copy-in semantics documented on setChildren assume the argument is a different list, and the self-reference case breaks that.

The simplest fix is an identity check at the top of each setter: if the argument is the same object as the field, return early. Copying the argument into a temporary list first would also work, but it allocates for no reason when nothing is changing. A null argument still clears the list as before. I'll extend the javadoc to say the list from getChildren is kept as it is. Other setters that clear-then-addAll probably need the same look. A test should call setChildren(getChildren()) and setProperties with the node's own properties list, and assert that the contents are unchanged.